In the canvas editor, pressing inside an unselected compound and dragging grabs the compound itself, so you cannot rubber-band select its children. A drag that starts inside a compound should select the children it covers. A drag that starts on the compound's border should still move the compound.

Today the border-only hit logic for group nodes sits in `HierarchyHitMode`, and that class extends the edge-creation mode. Its `isUnconnectedTarget` override affects edge drawing only. The client's `GroupingEditMode` builds on `HierarchyEditMode` instead, which probably treats any press inside a compound as a hit on the node. I want the select/move mode itself to accept a press on a group node only near its border, within the tolerance, or on its first label. The edge-target rule should live in its own edge-creation subclass, and the client `EdgeCreationMode` and `GroupingEditMode` need to be re-parented to match. Simply widening `isUnconnectedTarget` would not help, because it is never consulted for selection drags.

The test builds two proteins, selects them, and wraps them via the MolecularComplexCompound button. It then unselects everything and checks two things. First, a drag from inside the compound leaves its x unchanged, selects the child and leaves the group unselected. Second, a drag starting 3 pixels inside the left border at the center height moves the group by 50.